In the provider's getCore method, the "MetronomeData" config path refers to names that do not match the current builder type and message field. The local builder is declared as DefaultInternalsBuilder, and the paced-walking message's bit field is referenced as bitField0_. The file should compile against the current names so the config still builds.

In getCore, the local holding the config builder is declared as DefaultInternalsBuilder. The method returns a ProtoDataStoreConfig, so I want the local typed as ProtoDataStoreConfigBuilder, which matches what it is used to produce. Inside the nonzero-caseId branch, the code builds a PacedWalkingMessage, sets its presence bit with bitField0_ |= 1, and stores the long narrowed to int. By the existing comment, 4294967297L becomes 1. The field should be written through bitField, which is probably the name the message class now declares.

I am only renaming a type and a field. The logic stays the same: the presence bit is still bit 1, the narrowing still keeps the low 32 bits, and the zero branch is unchanged. I still need to check that the builder assignments in both branches give a ProtoDataStoreConfigBuilder, and that PacedWalkingMessage has no other uses of the old field name. A test should build the config for a nonzero caseId and confirm that the value is marked present and narrowed as before.